Our recompose lambdas derive the changed-flags argument for re-invoked composables with a local helper, UiHelpers2.interleaveBits, rather than the Compose runtime's own routine. That keeps a private copy of runtime bit-twiddling that can drift from what the runtime expects. Every restart lambda should use the runtime's routine so the flags match what Compose itself produces.

ComposeContentLambda15.invoke takes the Composer, discards the Integer argument, and computes its changed value by calling UiHelpers2.interleaveBits(907542529). It then passes that value as the last argument to PlacementBlock.render. The constant encodes the per-parameter stability bits with the low force bit already set. Sibling lambdas do the same thing with values like 1, 3073, or a stored changed field ORed with 1. The flag transformation is the runtime's job, and the runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. Relying on our own copy means any difference between the two would quietly corrupt skipping decisions on recomposition.

I am swapping the call for updateChangedFlags and adding the import. The argument constant and the render call stay as they are. The same swap goes into every other lambda that calls interleaveBits. I still need to check whether anything else uses UiHelpers2.interleaveBits before retiring it. A test should check that updateChangedFlags returns the same value interleaveBits did for the constants in use, such as 1, 3073 and 907542529, so that recomposition behaviour stays the same.